Across the access presenters and related classes, many locals and fields carry meaningless numeric suffixes or generic names: mIoState1, credentialsBean1, accessControlBean1, observable1, mScanSubscriber1, getTime1, gson1, temp. In the preload credentials list presenter they make the nested loop that groups credentials by access-control id hard to follow. I want these renamed to descriptive names so readers can tell what each one holds, with no change in behaviour. This is a readability cleanup so future fixes in this grouping and scanning code are less error-prone.

In the preload presenter the field mIoState1 has no sibling mIoState, so the "1" carries no meaning. The sibling presenters use the same field in their switchIoState methods, and I rename it the same way in each so the classes read alike. The grouping loop walks mAccessCredentialsBeanList. It skips null credentials, skips any for which isAccessCredentialsTypeInBlackList returns false, and skips any whose getAccessAreaDetails is null. It then goes through the area's access-control list, keyed by getAccessControlId in accessControlMaps. The first bean seen for an id is stored and gets createCredentials4SameControl. Later credentials for that id are appended to the stored bean's getCredentials4SameControl list. setAccessCredentialsBean is called on every bean met, not only the stored one.

The names credentialsBean1 and accessControlBean1 hide that last detail. Calling the loop variable areaControl makes it clear that setAccessCredentialsBean runs on the current area's bean, which may not be the one held in the map. The existing comment already explains this, and the new name lines up with it. I considered a bigger restructure, such as extracting a method or changing which bean gets the credential, but that would change behaviour. The task is renaming only, so the logic stays exactly as it is, including the blacklist condition as written.

The other renames follow the same idea. mScanSubscriber1 becomes mScanSubscriber. scanLEDeviceList1 becomes scanBleDevices, which has to be distinct from the existing scanLEDeviceList. getTime1 becomes getTimeAndElapsed, and any callers of it still need a look so they keep compiling. gson1 becomes lockerGson and jsonData1 becomes lockerJsonData, while the request keys "JsonData" and "LockerJsonData" stay the same. A full build is the main check. Any existing tests of the grouping should pass unchanged, and a useful one would pin down the first-seen bean and its same-control list order.